When the icon order names an item that listItems does not contain, for example after a newer ordering arrives, the promo grid still tries to build a cell for it and breaks. Entries without a matching item should be left out, and the rest of the grid should still render in order.

Right now orderItems in PromoGridLayout wraps whatever listItems.get returns for each id in order into an IconItemTag. For an id with no matching item, that value is null. The doc comment already says every id must be a key of listItems because bind reads the item's fields. That assumption fails when the order is newer than the items, and a null item then reaches bind. The fix is to skip any id whose lookup returns null. That keeps the order of the remaining ids, and a repeated id still gives a repeated cell. I prefer this to inserting a placeholder, because the grid has nothing it could show for such an id. I also rewrite the comment so it describes this behaviour. The slider handles the same situation separately by reporting the entry and hiding its page.

For the test I extend the existing PromoScreenTest case with an IconOrder of com.example.yankee followed by com.example.delta, where yankee has no item. The grid should then show only "Delta".